The stations list adapter still has leftovers that make it harder to read. Its setter names its parameter "articles" although it receives a stations list. getItem and getItemId cast an int position to int for no reason. Tidy these up without changing behaviour.

In StationsListAdapter, setContent takes a StationsListEntity but calls the parameter "articles", which misleads anyone reading about stations. I'll rename it to "stations". The assignment to data and the totalItems snapshot stay exactly as they are, and so does the comment warning that getCount reads the snapshot. getItem and getItemId both return "(int) pos" where pos is already an int. The cast does nothing: getItem autoboxes the value to an Integer either way, and getItemId widens it to long either way. Dropping the cast leaves the returned values unchanged.

I'm deliberately not reworking getItem to return the real Station, because callers may depend on the position being returned. This is a pure cleanup pass. Alongside it I'm tidying StationsListView's click handling, where "last_played" preferences now use Activity.MODE_PRIVATE instead of the literal 0, which is the same value. There is no behaviour to test here. A quick check that the list still populates and item clicks resolve the right station is enough.